The push tests only ever check one notification at a time, because every push clears all existing notifications before the next one is posted. So we never check what users actually run into. Two catalogue pushes arrive close together, both sit in the shade, and the user taps the older one. That older notification should still open its own book, not the newer push's book and not nothing. The test suite needs to cover that case, so a regression where the second notification replaces or hijacks the first one's tap target gets caught.

Right now the `push` helper in `PushTest` does everything in one go. It destroys the last activity controller, calls `cancelAll()` on the `NotificationManager`, and runs `ZvukiMessagingService` with a fake RECEIVE intent. It then takes `getAllNotifications().get(0)`, drains the earlier started activities, sends the content intent, and returns the next started activity. Because it cancels everything first and always reads index 0, it can't express "post two, tap the first".

I'll split it. Posting becomes a separate helper that runs the service and returns the notification it just produced. The cancel, `send()` and next-started-activity lookup stay in `push`, so the existing tests behave as before. I can't rely on index 0 once several notifications exist, because the shadow's ordering isn't something I want to depend on. Instead I snapshot the list before starting the service, take the list after, remove the earlier ones, and return the first remaining one. I keep the drain of earlier started activities inside the posting helper, so stray starts don't leak into the activity I read after sending.

For the new scenario I append to the test that ends with "nothing opens". I tear down that activity's controller, post a book push for "1003" and then one for "1005", and send the older notification's content intent. I launch `MainActivity` with the resulting intent and wait until the opened fragment is a `BookFragment` whose screen text contains "Дама с собачкой". I'm assuming that title belongs to book 1003 in the test fixtures, which I should confirm. This pins down that the second notification doesn't overwrite the first one's content intent, which is the failure I'd expect if the service reuses one notification id or one PendingIntent request code. If the test fails, the service is the next place to look.